EventDetailBannerViewFinder looks up its drawable and views with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the generated R constants by name, so they stay correct and readable across builds.

Right now the invoke switch on index hands literal integers to ViewExtensionsKt.getViewDrawable and findViewById. Index 0 returns a drawable, index 1 returns the DsImageView, and any other index returns the LinearLayout. Those integers are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong resource or at nothing, and nothing flags it at compile time. The fix is to import asia.diningcity.android.R and use R.drawable.ic_event_detail_banner_view_finder, R.id.event_banner_view and R.id.event_detail_banner_view_finder. The switch structure and return types stay exactly as they are.

The same conversion is going on in sibling classes such as EventDetailViewLookup, ReviewAdapter and EventLandingAdapter. I need the names to line up there too, for example R.id.event_banner_view for the shared banner image. Those resource names have to exist in the layouts and drawables, which I still need to check. A test should confirm that each index still returns a non-null object of the expected type from an inflated banner layout.